The permission dialogs (Bluetooth earphone, charging and message prompts) start their delayed work, such as the 500 ms pause before a permission request, opening power-saving settings or calling the all-granted callback, through a one-letter helper `s` on a view. What that name is or does is unclear, and readers can't tell how long the work lives. These calls should use the Net library's named view-bound coroutine scope, so the code reads plainly and the delayed work still ends when the dialog's views go away.

Right now this dialog imports `com.drake.net.utils.s` and calls `itemView.s { ... }` or `contentView.s { ... }`. It does this in the item click handler, in the power-saving settings callback, in the sequential request flow keyed by `currentIndex`, and in the branch that waits `delay(500)` before `allPermissionRequestAction()`. Each block runs suspend code tied to a view. The name `s` gives no hint of that scope. I'll replace it with `scopeNetLife`, the Net library's scope that is bound to the view's lifecycle. Then each call says what it is.

I considered the other options the code suggests. `lifecycleScope` would need a LifecycleOwner, and these are dialogs or popup windows built on a plain `Context`, so there may not be one. A global scope would keep running after the dialog closes and could call `notifyItemChanged` on a recycler that no longer exists. Keeping the call tied to `itemView` or `contentView` keeps cancellation as close to the current behaviour as I can tell. I still need to check whether `scopeNetLife` handles exceptions differently from `s`, for example by logging or showing an error, since the blocks call `RomPermissions` and the request helpers. Nested launches, where a scope is opened inside a callback that an earlier scope started, should keep working because each one binds to `contentView` on its own.

The same swap is needed in ChargingRequestDialog, ChargingCheckDialog and MessageRequestDialog. After that I'll search the project for any remaining `.s {` calls or `utils.s` imports. A test should check three things. Tapping a row or finishing the last grant still waits 500 ms before acting. Closing the dialog during that delay cancels the pending request. Granting every permission still reaches `allPermissionRequestAction`.